The ffmpeg callbacks in the app implement an interface whose methods are named a, b, c and d. From those names you cannot tell which one reports failure, progress, success or finish. That makes the callbacks easy to misread or wire up wrongly. The callbacks should use the ffmpeg wrapper's readable handler API, with no change in behaviour.

JoinAudioCallback implements c_2 from g.a.a. It overrides c(String), which does nothing, and d(String), which logs "audio joined". It overrides a(String), which logs the output under "joinAudio", and b(), which does nothing. Going by how SelectEffectActivity's runFfmpeg uses the same interface, a is failure, c is progress, d is success and b is finish. I want the class to implement nl.bravobit.ffmpeg's FFcommandExecuteResponseHandler instead. The same bodies move under onFailure, onProgress, onSuccess and onFinish, and the constructor and the existing onStart override stay as they are.

The mapping is the whole risk. If success and failure were swapped, "audio joined" would log on errors. So I will map each method from the behaviour at its call sites rather than from its letter. This only holds if every c_2 implementer and every g_2 call site moves together: SelectEffectActivity, AudioJoinHandler, OverlayFfmpegCallback, FfmpegExecuteListener, the cutter activity, and probably others. If one is missed, the build breaks. A check should pin down that a successful join logs "audio joined" and a failing command logs its output.